The number-grid tinting on API 29 and newer goes through a small in-house compat layer. It wraps the framework's blend-mode color filter and adds a setup call before every tint or clear. That layer adds nothing on those devices. It clutters every click handler and adds a dependency we don't need. The tinting on API 29 and newer should use the platform API directly, with the same orange selection and green highlight colors. Older devices should behave the same as today.

In this listener, the API 29 and newer branch calls BlendModeHelper.prepare() after it fetches the button background and before it sets the filter. It builds its MULTIPLY filter for #FF9800 through BlendColorFilterFactory.create. It also calls prepare() before clearColorFilter() on deselect. The factory only produces what the framework's BlendModeColorFilter constructor gives directly, and these calls already sit behind the SDK_INT >= 29 check, where that class is available. So I can construct the BlendModeColorFilter inline. The prepare() calls probably do nothing the drawable needs, but I still need to confirm they have no side effect before I drop them, especially the one before clearing. The older path posts SelectedColorRunnable or ResetColorRunnable through a Handler, and I leave it alone. The selection rules also stay as they are: the under-5 limit and the contains check.

The same pattern shows up in several other classes. Five47 uses the helper. Four20 and its two row listeners use a BlendInit.init() variant. I need to change all of them together and then search for any remaining references to the compat package before I decide whether it can go. A test on an API 29+ device or emulator should check three things. Selecting a number applies the orange multiply tint. Deselecting clears it. Results highlighting still shows orange for matches and green for the others.